The Dagger binding modules for the account fragment and similar screens refer to the injector types through an unclear one-letter name, `b`, and its nested `b.a`. That makes them hard to read and to relate to the dagger.android API. They should name `AndroidInjector` and `AndroidInjector.Factory` directly.

Right now `CustomerModule_BindAccountFragment` imports `dagger.android.b`. It declares `bindAndroidInjectorFactory` as returning `b.a<?>`, and it has `AccountFragmentSubcomponent` extend `b`. Its nested `Factory` extends `b.a` and returns `b` from `create(Object)`. Nobody reading this can tell that these are the injector and its factory. The same one-letter pattern runs through the other binding modules: the Auth ones for login, OTP and intro, the Customer ones for FAQ and legal, the Catalog ones, and `MiscModule_BindFcmService`. So I'm fixing them all together rather than leaving some files on the old naming.

The fix is to import `dagger.android.AndroidInjector` and spell out `AndroidInjector` and `AndroidInjector.Factory` in every signature. I'm keeping the raw types, the `Object` parameter on `inject` and `create`, and the `@FragmentScope` annotation as they are. That way only the names change and the binding shape stays the same. I'm deliberately not adding type parameters such as `AndroidInjector<AccountFragment>` here, because that would change the contracts and is a separate step. To check the change, the Dagger graph should still compile and resolve each subcomponent factory. Injecting the account fragment should behave the same as before.